The TODO contract demands non-null values where callers cannot always provide them. When a list response leaves out its results or permission map, it cannot be handed to the view callbacks without forcing it non-null. Completion toggles can also arrive without an id or source. The contract should accept these possibly missing values so callers compile cleanly and do not throw.

Right now the View's onTodoListloadMore and onTodoListRefresh take a non-null ArrayList<TodoBean> and HashMap<String, TaskPermission>. The counts are already Int?, and the doc comment explains that is because the response may leave them out. The Presenter's reverseTODOCompleteStatus takes non-null id and source. Callers feeding these from parsed responses probably have nullable values, so they need !! or get compile errors. I am making the results list, the permission map, id and source nullable, which matches how the counts are already handled. Status stays a non-null Boolean. I am not converting missing values to empty lists at the call site, because a missing list and an empty one may mean different things to the view. Other contracts are getting the same treatment, though a few of their parameters become non-null instead.

Every implementer has to change its override signatures to match and handle null, most likely by treating a null list as empty and skipping the toggle when id is null. This presenter's implementation and the fragment implementing View still need a look. A test should feed refresh and loadMore a response with no results or map and check that the view shows no crash, and check that reverseTODOCompleteStatus with a null id is handled gracefully.